When a release uses the small or big cover card style, only one cover image is allowed and only the first one is shown. Submitting still sends every image held in the selection, so hidden extra covers reach the server. Submission should send only the displayed cover.

Switching to small or big cover (cardstyle 1 or 2) sets maxSelectNumFm to 1. When selectListFm holds more than one image, the adapter gets a one-item copy for display, but selectListFm itself still keeps all of them. submitData then loops over all of selectListFm. Each entry whose path has the preview host is matched back to its thumbnail id, and each other entry is treated as a new file, so covers the user can't see get submitted. I could trim selectListFm when the style changes, but the current comment says the list still keeps every image. That way, switching back to a multi-image style probably still has them, so I'd rather limit what gets sent than lose data.

The fix is to iterate over subList(0, 1) for styles 1 and 2 and keep iterating the full list otherwise. The loop only runs inside the size > 0 check, so subList can't go out of range here. The other release save and edit activities share the same loop and need the same change, and the comment near the display trim should now say that only the first image is read. A test should set style 1 or 2 with several covers and check that only the first cover's id or file is submitted. It should also check that other styles still send all covers.